The home screen is out of step with the SDK's current API and URL layout. It still calls the ad loader's old app-key initialisation entry point. It also builds the in-app game pages (the idiom guessing game, the scratch card and the lucky turntable) from the API base URL and not from the web address. As a result the game pages may open the wrong host, and ad setup uses an outdated call. Both need to match the SDK's current setup.

Today, when shouldShowAdPopup() is true, BaseHomeActivity calls AdSdk.getAdLoader().initAppKey with the application context and the app key. The WebView launch code maps the type strings "qfq_web_idiom", "qfq_web_scrapcard" and "qfq_web_lucky_turntable" to a WebViewConfig subtitle made from ApiUrls.getBaseUrl() plus a "game/..." path. An unknown type leaves the subtitle empty, so nothing opens and the method returns false. Related code is moving to new SDK packages: the visit reporter now uses LiveStateReceiver and SensorEventReport, and sends its base URLs through AppConstants.localUrl. The loader entry point I should use now is loadConfig, with the same arguments. The game pages are web content, so they should be rooted at ApiUrls.getWebUrl() and not at the API base.

I'm keeping this focused. The call site stays behind the same shouldShowAdPopup() guard, and only the loader method name changes. Each of the three game URLs keeps its path suffix, status bar colour and setHasRefresh(false), and the idiom and scratch card pages keep their titles. Only the host prefix changes. I still need to confirm that getWebUrl() returns a value ending in a slash, because the suffixes are appended with no separator. A test should check the subtitle URL for each known type, and that an unknown type still returns false. It should also check that loadConfig is reached only when shouldShowAdPopup() is true.